Several UI tests each carry their own private copy of the same small helper: look up a list by id and find the text view in it that shows a given text, or return null. Some also repeat the executive sign-in and group-opening steps, or their own HTTP fetch. The copies are already drifting apart. The test suite needs one shared way to do these lookups, so the tests stay short and consistent.

In LeadershipTeamsFragmentTest, a private static `text(home, listId, value)` looks up the ViewGroup by id and returns null if it is missing. Otherwise it hands the group to `AppDriver.findText(list, value)`. GoalsFragmentTest, VgDownLineFragmentTest and SettingsActivityTest each have their own variant. One casts a View to ViewGroup, and others hard-code `R.id.downline_list_view`. The duplication exists because AppDriver only takes a ViewGroup, so every test rebuilds the step from "activity plus list id" itself.

I'll give AppDriver an overload `findText(activity, listId, value)` that keeps the null-when-absent behaviour. That matters because the `waitFor` conditions poll before the list is inflated. Then I'll drop the private helpers and their `ViewGroup` imports. GoalsFragmentTest's stream-reading `get` becomes `app.get(path)`, which probably still needs to return an empty string on failure so the poll keeps retrying. The executive sign-in and drawer steps move into `VgDownLineFragmentTest.openGroup`, and SettingsActivityTest reuses it. The tests' assertions stay the same, so their passing is the check that the lookups still find the same rows.